An admin whose customized role grants read-only access to a module doesn't reliably see the menu entry for it when that entry is a leaf under a parent menu that has no module of its own, such as "backup" under "tools". The permitted leaf, and the parent menu around it, should appear in that admin's menu.

The display check in MenusManager first returns true or false for the special module cases, including the not-allowed module. Otherwise it decides by looping over the item's children, checking each against its module. A leaf item has no children, so that loop never runs and the item's own module is never consulted. The outcome then depends on what the method returns after the loop, which probably isn't a grant. That would explain why a permitted leaf like "backup" drops out, and why "tools" drops out with it.

I'll have childless items return PermissionService.isElementDisplayed(admin, moduleId.getKey()) directly, placed after the not-allowed check so those special cases keep their current meaning. Items with children still go through the loop as before. Rewriting the loop seemed riskier, because parents may rely on how it aggregates over children. The test builds a root with a module-less "tools" holding "backup" on module BACKUP, and a CUSTOMIZED role with READ_ONLY on BACKUP. It should pin the user's root to exactly [tools] and its children to [backup].